Many test classes repeat the same steps to get from the start page to the level map: touch "play" and settle, often followed by casting the current page to the map view. The copies should go, so every test reaches the map through one shared helper in the test app class, and a later change to how the map opens happens in one place.

In AdsTest there is a package-private static openLevelMap that casts App.page() to StartBackgroundView, touches its playRect and calls App.settle(). StartPageTest, MusicTest, InfoPageTest and SettingsViewTest inline the same three steps. ShopTest's map() and LevelMapTest's openMap() do them too and then cast App.page() to GeckoBackgroundView. App already has an openMap() that does the touch and settle, but it returns void. So the callers that need the map view can't use it and keep their own copies.

I'll have App.openMap() return the GeckoBackgroundView it lands on. Then every copy can call it: AdsTest drops its own helper, and ShopTest and LevelMapTest return its result directly. InfoPageTest and SettingsViewTest use the returned view for butInfo and butSettings. Callers that ignore the result still work. The cast fails with an exception if play does not open the map, which gives a clear failure in the test. The tests should behave exactly as before, because the steps themselves do not change.